The `run()` method of `PrintFontDataFix2` keeps a local `error` code. It is set when an SQL update on a printfont row fails, but nothing ever reads it. This dead state is misleading and draws compiler warnings. Please clean it up without changing what the fix does or returns.

Right now `run()` declares `int error = 0`. When a catch block handles the SQLException from updating the 'STSong' row it sets `error = -39`, and for the 'STSong-Light' row it sets `error = -29`. Each catch also logs through `CawLog.logException` and goes on to the next query. As far as I can tell, `error` is never read. So a reader may think these codes reach the caller, when they never do. The one real outcome is `count`, together with whatever the method finally returns, and that is built from `count`. I haven't traced the return path in full, though.

I could make the error codes count by returning them. That would change how this fix reports failures, and other code may depend on the current result, so I'll drop the variable and both assignments instead. The logging in each catch stays as it is, and so do the `count` increments. I still want to check whether the later queries, such as the 'Dialog' one, touch `error`. If they do, those uses go too. Otherwise nothing else needs to change. A test should show that the return value is the same whether the updates succeed or an update throws.